The RecyclerView adapters don't agree on which method builds a view holder. Some override createBaseVH, others createViewHolder, getViewHolder or onCreateViewHolder. Binding lookups also call internal ViewDataBinding entry points directly, not the public data-binding API. The adapters should share one view-holder factory hook and bind or inflate through public APIs, so they keep working with the shared base adapter and the data-binding library.

In SelectedMediaAdapter the factory method is named createBaseVH. The photo row (view type 1) is bound by calling ViewDataBinding.bind(null, view, R.layout.item_selected_media), which is an internal entry point. The click listener is also stored in PhotoItemViewModel2's listener field. The other adapters each use their own method name, so probably the shared RecyclerViewAdapter needs one abstract hook that every subclass overrides. I'm standardizing on onCreateBindingViewHolder. That name doesn't collide with RecyclerView's own onCreateViewHolder, which one factory currently overrides, or with createViewHolder, which two others use. For binding I'm switching to DataBindingUtil.bind(view). It binds the view that was already inflated, so the holder's view and binding still refer to the same tree. The cast to PhotoEditBinding stays as it is.

The listener assignment moves to PhotoItemViewModel2's itemListener field. That field probably has to exist on the view model, which still needs a look. The editable flag is still read at holder creation, so that behavior stays the same. Every subclass and the base adapter must rename together, or the @Override methods no longer compile. A test should check that view type 1 returns a holder whose binding is non-null and whose view model's itemListener is set.